The outdoor LT result screen does not build cleanly against the rest of the app. Its binding factory declares a return type that is unclear and looks up views through an equally unclear helper rather than the standard view-binding lookup. Its connection-failure check tests a type that is probably not what the network layer actually reports, so network drops may miss the upload-failed dialog with retry. The shared result-screen helpers also cannot reach the view model, the info-note state or the back action they need. The screen should compile, show the retry dialog on real network failures, and work with those helpers.

Right now createBinding inflates activity_lt_test_outdoor_result and resolves every child through a4.d_2.q. It declares its return type as d2.a_2, but the body builds and returns an ActivityDorriLioOutdoorResultBinding. Each required view has a fallback to the local missingView, which throws a NullPointerException naming the missing resource. Some lookups, such as tvMaxSpeed and the unit* labels, are only there to make inflation fail if the layout lacks them. What a4.d_2.q is and what d2.a_2 refers to is unclear, and neither fits the binding class the function actually produces.

The fix for the factory is narrow. The return type becomes ActivityDorriLioOutdoorResultBinding, matching what is constructed, and each lookup goes through ViewBindings.findChildViewById<View>, cast to the same widget types as before. I am keeping the missingView pattern, the validation-only lookups and the constructor argument order. That way a layout missing any of these ids still fails at inflation with the same message. I considered calling a generated inflate on the binding class instead. But ActivityDorriLioOutdoorResultBinding is a plain hand-built class whose constructor also aliases actionButton to btnExercisePrescription, so building it here keeps that wiring in one place.

The error path is the part users notice. onApiError sends ServerNotFound and ConnectionFailure to OutdoorResultFailureHandler with the upload-failed dialog and retry, and sends everything else to the base handler. The failure the core layer raises for a dropped connection is probably com.norvalia.repace.core.exception.Failure.NetworkFailure. I will import that under the alias ConnectionFailure so the check still reads naturally and the branch fires for real network drops. ServerNotFound stays imported from app.network.error. I still need to check that it is a subtype of the same Failure type, or the `is` check could never match. The base onApiError probably takes a non-null Failure now, so the override drops the nullable parameter to keep overriding it.

The shared helpers imported here, including LactateInfoToggle, SyncResultAction and OutdoorResultSyncAction, probably operate on the activity rather than on private state. So viewModel loses its private modifier. I am also adding isInfoExpanded, which starts at false, for the toggle to read and flip. And I am adding syncResult(), which simply calls finish(). It backs the back arrow shown while the result is unsent: leaving the screen is fine because the result stays stored on the device and can be sent later from the LT history. I should confirm those helpers really call these names on this activity, and that the treadmill and history-detail screens expose matching members, since their bindings are being set up alongside this one.

There are a few edge cases. A view present in the layout but with a different widget type will fail with a ClassCastException on the `as` cast, not the missingView message, and that does not change here. syncPending is independent of syncResult. Backing out while a sync is pending just finishes the activity, and I am assuming the stored result is what later shows up in history.

Tests should check that createBinding on the real layout returns a binding whose actionButton is the same view as btnExercisePrescription. They should also check that a NetworkFailure and a ServerNotFound each reach the upload-failed dialog with retry, while any other Failure reaches the base handler. Finally, they should check that syncResult finishes the activity and that isInfoExpanded starts out false.